In the Excel export of validation rules in ExcelRuleHandler, each value read from the rule map for the name, description, rule and result columns is cast to String before use. The map lookups already yield Strings, so the casts are redundant noise that draws static-analysis warnings and makes the row-building code harder to read. Please tidy this up without changing the exported workbook: the same cell values, and the same red border on rows missing a name or rule.

For every rule, the loop creates a row and fills four string cells from obj. The values under RDM_VAL_RULE_NAME, RDM_VAL_RULE_DESC, RDM_VALIDATION_RULE and RDM_VAL_RULE_RESULT are each cast with (String). The casts sit both in the StringUtils.isBlank checks that pick redBorder or plainCellStyle, and in the setCellValue calls. Dropping these casts only compiles cleanly without changing meaning because obj's get already returns String. If its value type were Object, isBlank would not accept the bare value and setCellValue would not resolve to the String overload. So I should confirm the declared type of obj before dropping them. If it is already a String-valued map, the casts do nothing at runtime and can simply go.

I am not adding conversions such as String.valueOf or toString. Those would turn a null into the text "null" and break the blank check. With the casts gone, a missing key still passes null to isBlank, which treats it as blank, and to setCellValue exactly as before. The cell-creation order, the fixed index 3 for the result column, and the autosizing all stay the same. A test should export a rule with a blank name and a blank rule plus a fully populated rule. It should then assert that the cell texts match the input and that the name and rule columns use redBorder only for the blank entries.